On the Call 911 screen, when the panic request fails or the server does not report success, the fallback to dial 911 directly is not reliable. It should always place the 911 call first and only then leave the screen, so that a user in an emergency is never left without a call.

In Call911Fragment's fallback paths there are two of them: the else branch where the response is not a success, and the catch block. Each one first calls getActivity().onBackPressed(), then builds an ACTION_CALL intent for tel:911 and calls startActivity, then emergencyMode(). Going back first can pop this fragment off the stack. After that, getActivity() may be null or the fragment may be detached, and startActivity on a detached fragment probably throws. That means the 911 call may never start. Inside the catch block there is nothing left to recover it.

The fix is to reorder each path: start the call intent first, then do the guarded onBackPressed, and leave emergencyMode() last as it is now. I am not removing the back navigation. Users still expect the screen to close. The same reordering is also needed in TextPublicSafetyFragment and CallPublicSafetyFragment. A test should check that on a failed or erroring response, the ACTION_CALL intent to tel:911 is fired before the activity handles back, in both paths.